Intent extra keys and the root folder id are typed as raw strings ("is_edit", "key_id", "folder_id", "parent_folder_id", "account_id", "root") wherever they are used. This happens across the activities and fragments that launch or read the create/edit screens. A typo on either side would make a screen silently fall back to defaults, for example opening in create mode instead of edit mode. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now CreateEditPasswordActivity reads its mode with getBooleanExtra("is_edit", false). It pulls the key with getStringExtra("key_id") in two places: once to show the details and once in the save handler to load the Key before updating it. In create mode it reads "parent_folder_id". The senders, such as KeyDetailsActivity and ListOfKeysFragment, type the same literals independently. Nothing ties the two sides together, so a mismatch would only show up at runtime, as an edit screen that behaves like a create screen or a null id.

I'm going to use a single shared constants class in core.util as the home for these names and switch every producer and consumer to it. The other option is a static helper on each activity that builds its Intent. That would fix this pair, but it leaves "root" and the account extras scattered around, and it is more refactoring than the problem needs. The values of the keys stay exactly the same, so any Intent already built with the old strings still works. The ROOT_FOLDER comparison in ListOfKeysFragment stays equalsIgnoreCase.

For this file it is just the import plus the four key usages. The same substitution also has to go into CreateEditFolderActivity, CreateEditAccountActivity, KeyDetailsActivity and ListOfKeysFragment. KeyDetailsActivity still reads its own incoming extra as "id", and I'm leaving that alone here. Tests should check that launching with IS_EDIT=true and a KEY_ID loads that key, and that without IS_EDIT the activity creates a key under PARENT_FOLDER_ID.